The REST client builder keeps its Diarios API client in a field named myAppApi, a leftover generic name that does not match its type, DiariosApi, or its getter, getDiariosApi. Next to breakingNewsApi and metadataApi this is confusing. Please tidy the naming so readers can follow the builder easily. Behaviour must stay exactly the same.

RestServiceBuilder holds three API clients: myAppApi, breakingNewsApi and metadataApi. buildDiariosApi assigns myAppApi from build(Constants.URL_SERVER, ...) with DiariosApi.class, and getDiariosApi returns it. The other two fields are named after their types, so myAppApi is the odd one out. I'll rename it to diariosApi and update the assignment and the getter. The field has package-private access, so I'll probably need to search the package for any direct use of myAppApi and update it in the same pass. Since callers go through getDiariosApi, its signature stays the same.

While I'm here, getRequestInterceptor builds a RequestInterceptor, calls setCachePolicy(cacheModel) on it, stores the result in a local, and returns that local. I'll return the chained expression directly. This is correct whatever setCachePolicy returns, since the current local already holds that same return value. Nothing here should change behaviour, so the existing tests passing plus a clean compile is enough. At most, I'd add a check that getDiariosApi returns a non-null client after the builder is built.